On the project search screen opened from a new appointment, a crash or wrong pick can happen. Searching "肩颈" shows two projects, and the user taps the second. Typing "刮痧" then narrows the list to one, and the user taps that one and confirms. The app should not crash, and the new appointment should show the project the user finally tapped. The case should be covered by a regression test so the selection stays correct after the results list shrinks.

The search screen keeps a selection while its result list is refiltered by typing. My guess is that the earlier pick is remembered by row position. When the list drops from two rows to one, position 1 may point past the end, which would crash, or at the wrong item. Whether the fix lives in the search activity or its adapter still needs a look. This test class is where I pin the behaviour from the user's side, so that whatever the search screen does internally, the outcome is fixed.

The test logs in through ShopKeeper and stores two massage projects under type 5102, 5202 "肩颈按摩" and 5204 "肩颈刮痧", so that one query matches both and a narrower one matches only the second. It opens AddSubscribeActivity, goes on to SelectProjectActivity, clicks the search entry and opens SearchProjectActivity. I wait until both the adapter count and the rendered child count are 2 before calling performItemClick on child 1. Doing that before layout would give a null view.

Next I set "刮痧" and wait for a single row showing "肩颈刮痧". I click it through ShopSession.clickRow, press the confirm button, and wait for the add screen to show "肩颈刮痧". That proves the returned project is the final tap, not the stale one. Because 5204 is new, the @After cleanup must delete it too, or other tests' project trees would gain an extra entry. ListView needs importing.